The class that every screen uses to make its backend requests is named SmsCodeSender, but it does far more than send SMS codes. It fetches assets, product rates, banners, bank card lists, account info and project details, and it submits investments and recharges. Anyone reading the home presenter, the wallet and invest fragments or the config manager is misled about what each call does. The class should carry a name that says it is the general collection of API requests. All callers should keep working exactly as they do now, with the same requests, loaders and callbacks.

Today HomePresenter sends each of its loads through static methods on SmsCodeSender: getAssets, getProductWallet, getHomeTextInstruction, getMaxRateInfo, getInvitationCode, getBankCardList, getLoyalRate, getInvitationRate and getBannerList. Each call gets an ApiClient and a callback. The class's own doc comment says it builds the request, points it at AppConstants.DEFAULT_API_URL, hands it with a Gson result type to the caller's ApiClient, and delivers results only through the callback. Nothing in that description is about SMS. The name is simply wrong, and it makes every call site read as if it were sending a verification code.

I'm going to rename the class to ApiRequests. I considered two alternatives. One is to add a new class that delegates to SmsCodeSender. The other is to split the helpers into per-feature classes. A delegating class would leave two names for the same thing. Splitting is a much bigger change and would touch every method signature. A pure rename changes no behaviour: every method keeps its name, parameters and callback, and each ApiClient field in HomePresenter is still assigned and passed exactly as before. The comments in HomePresenter stay accurate. The notice still goes through getInvitationCode, and loadAssets still reuses its constructor-built assetsLoading, because I'm not renaming methods.

The rename reaches beyond this file. The class declaration moves to the new name. Imports change in PersonalFragment, WalletFragment2, InvestFragment and WalletInOutFragment. Call sites change in BankCardAdapter, AppConfigManager, InvestLogFragment, SoldProjectFragment, FindListFragment and others. HomePresenter's own import or package placement needs a look. I'll also search for string references the compiler won't catch, such as reflection, shrinker keep rules or log tags. Some probably exist.

For verification, the build compiling is most of the proof. A test should also pin that each HomePresenter load still reaches the same request helper with the same loader and callback type. In particular, loadBanners should still pass 3 to getBannerList, and loadNotice should still route through getInvitationCode to TextCallback.